The Account accessors for the 189 session token and the open ID still have opaque one-letter names (p, n, M). Every caller has to guess what they mean. They should have descriptive names throughout, so that the auth and login code is readable and harder to misuse.

In this account-edit activity, the login path stores mSessionId into the account through mAccount.p(...). The reauth path passes account.M() as the open ID argument to EAccountHelper.openAuthLogin. Other code uses the same calls. MailSetCustomActivity uses p and n, TokenRefresher uses p, and the fingerprint and interface code reads M. From those call sites, p sets the account token, n sets the open ID, and M returns it. I am giving them the names setAccountToken, setOpenId and getOpenId rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same field.

This is a pure rename, so behaviour must not change. The TextUtils.isEmpty check on mSessionId stays where it is. The reauth call keeps its other arguments, including the literal 1. Every caller of the three methods has to change together, and that includes files not covered here, so I still need a project-wide search for leftover .p(, .n( and .M() calls on Account. The other short-named accessors, such as h, g and q0, are out of scope for now.

A test should check that setAccountToken followed by save keeps the token. It should also check that getOpenId returns what setOpenId stored.